The `ViewBindings` helper's click-listener and image-resource adapters are being renamed. This binding class, like the other binding implementations, still calls the old names. Its calls need to use the renamed adapters so the project builds against one consistent helper API. Click handling and icon display must stay exactly as they are.

Right now this binding calls `ViewBindings.setOnClick` on `clickText` only when the 0x40 bit is dirty, meaning a full invalidation. It calls `ViewBindings.setImageResource` on `iconView` under mask 0x68 and on `leftView` under 0x62, passing `viewModelIconImage` and `viewModelLeftImage`. Those helper names read like Android's own `View` setters, which probably makes call sites ambiguous. The helper is moving to `bindOnClick` and `setSrcRes`. I could keep the old names as aliases in `ViewBindings`, but that leaves two entry points for the same behaviour. Updating every caller gives one clear API.

This is a mechanical rename. The dirty-flag masks, the target views and the arguments must stay exactly the same. So must the `TextViewBindingAdapter.setText` calls. Null listeners and a zero resource id should behave as they did before, but that depends on the renamed helper bodies, which still need a look. The same rename has to go through every other binding impl. Several of those also rename their click-callback method to `_internalCallbackOnClick`, so I should check whether this class's callback needs the same change. A test should confirm that tapping `clickText` still dispatches with the current item, that both icons still show, and that no reference to the old helper names is left.